The map screens call the Google Maps objects through one-letter methods whose meaning is unclear: `q`, `d`, `f`, `c`, `e`, `k`, and `e().a(false)`. Nobody can tell at a glance which call sets a marker title, clears the map, moves or zooms the camera, or styles a polyline. That makes the code hard to review and fragile against the public Maps SDK. I want every map screen, and the route drawing, to use the readable, documented Maps API calls. Markers, camera position, zoom 15, red and blue 5-wide lines, and disabled zoom controls should all behave exactly as they do today.

In this activity, `addDefaultMarker` places a marker at 0,0 and sets its title through `q`. The single-point path clears the map with `d`, adds a pin, and moves the camera with `f`. It then zooms through `c(CameraUpdateFactory.e((float) 15.0))`. In `onCreate`, after `ensureMap`, the code copies `this.map` into a local `GoogleMap map` and calls `map.e().a(false)`. It also declares a `newCoord` list that it sets to an empty `ArrayList` when the coordinates are empty. The polyline segments are styled with `.k(5).c(Color.RED)`. From where each call sits, I read these as title, clear, moveCamera, animateCamera with zoomTo, getUiSettings with setZoomControlsEnabled, and width with color. I'll map each one to that named method, so the names say what the code already does.

I'm dropping the local copy of `map` rather than keeping it. It only shadows the field, and the comment ties it to the satellite listener. That listener still needs a look: it has to read the field correctly once the local is gone, and nothing may reassign `map` after `onCreate` in a way that changes what it sees. The `newCoord` list only exists to be assigned in the empty branch, and the rest of `onCreate` probably never reads it. So I'll invert the test to `if (!coord.isEmpty())` and drop the empty branch. I'll confirm there are no remaining uses of `newCoord` before deleting it.

Behaviour has to stay identical. `15.0f` and `(float) 15.0` are the same value, and an empty coordinate list must still draw nothing. The extra is still assumed to be present, as before. The same renames are needed in `ShowRouteActivity` (titles, `clear`, camera calls) and in `MyLocationMapActivity`. That screen also has its own redundant `mapp` local, which I'll fold into `map`. `RouteTask`'s blue polyline needs the same width and color change, and any other map callers in the project still need a check.

A test should pin down the following:
- the default marker's title comes from `marker_title`;
- a single point clears the map first, then centres the camera on the point at zoom 15;
- consecutive coordinates are joined by red lines of width 5;
- zoom controls are disabled;
- an empty coordinate list adds no polylines.